The upload-file bridge handler crashes when a JS caller passes a header or param whose value is not a JSON string, such as a number or boolean. Such values should be accepted and sent as their string form rather than aborting the upload.

In UploadCommonFileBridgehandler, the "headers" and "params" objects from the incoming JSON are copied into string maps by iterating the keys. Each value comes from headerJsonObject.get(key) or paramsJsonObject.get(key) and is then cast to String. If the page sends something like a numeric token or a true/false flag, get returns an Integer or Boolean, and the cast throws ClassCastException. So one non-string value breaks the whole upload.

I'll switch both loops to getString(key). With org.json, getString probably coerces primitives to their string form, which is what the server receives anyway as a header or form field. That means there is no need for manual instanceof checks or String.valueOf. Nested objects or null may still behave differently, so I'll check how the JSON library handles them. A test should pass an integer and a boolean in both headers and params, and assert that the maps hold "123" and "true" and that no exception is thrown.